The single-argument callbacks across the app are typed as an interface named FolderSelectListener. It lives in several packages and is used for unrelated things like ad close callbacks and view model initializers. These callbacks should use a standard one-argument function type instead, so their type says what they are and callers can pass Kotlin lambdas directly.

In NativeAdHandler, onNativeAdLoaded casts the stored callbacks object to FolderSelectListener, imported from functions, and null-checks it as "$callbacks". The name is misleading here because this is the close callback for a native ad and has nothing to do with folders. The same name appears under functions, callbacks and app.prefs in other classes. It is probably the same one-argument invoke shape each time. Moving every holder to kotlin.jvm.functions.Function1 removes the confusion. It also matches what Kotlin callers already produce for lambdas.

This has to be done together with every class that stores or hands over these callbacks: NativeAdListener, the adapters, ViewModelInitializer and VideoActionsAdapter. Otherwise the cast here would fail at runtime if the object were still the old type. Any remaining calls that go through the old interface's method name still need a look, because they must become invoke. A test should load a native ad, trigger the close path, and check that the passed lambda runs with the expected argument and that no ClassCastException is thrown.